Several names in the sprite code say something different from what the code does, and that makes it easy to misread. The "tile" position getters return on-screen pixel coordinates. The two per-bundle tables in the game class, named after tiles and times, hold animation sequences and frame descriptors. A generic "aux" byte is really a steering direction, and a "fired" flag records a bounce on an enemy. Drawing parameters are named inconsistently as well. I want names that match what each thing holds, kept the same in every class that uses them, with no change in behaviour.

I start with the position helpers. getTileX computes xPos minus currentLevel.scrollX, shifted right by 16. That gives a pixel offset on screen, not a tile index. getTileY takes the integer part of yPos and adds currentLevel.offsetY. The visibility check and draw both use these values as screen pixels: they compare them against BonkGame.screenWidth and screenHeight and pass them to drawRegion. Player2's death check compares getTileY against screenHeight + 16. The name is plainly wrong, so I'm renaming the pair to getScreenX and getScreenY. getTileX is public and not final, so a subclass could override it. Before I rename it, I need to check whether Player2, Enemy or any other subclass overrides it. An override left under the old name would compile as a separate method and quietly stop being called.

Next, the two tables in BonkGame. animate() reads levelTiles[spriteSet][anim][frameIndex] as an int. The high 16 bits are the frame id and the low 16 bits are the delay. So each row is one animation's sequence of frames, and the right name is animations. frameData() indexes levelTimes[spriteSet][frame] and returns a long. Per the comment in animate, that long packs srcX, srcY, width, height and imageSlot into bit fields. Those are frame descriptors, not times, so frames fits. loadBundle builds both tables, and its locals (times and tiles) need the same treatment; frameTable and animTable read well. While I'm in there, the comment about the high 32 bits says "varint", but the loader calls readIntBE twice. I'll change it to say int.

auxFlag is a byte that starts at -1. Player2 sets it to a direction when the player is thrown off or hops onto a wall top, and copies it into moveDir in states 28 and 12. Enemy switches on it for 0 and 1 to drive moveDir, and compares it with sDir to decide whether to turn. toggleFacing keeps it in step with facing. It is a steering direction with -1 meaning none, so it becomes steerDir. It has to change at the same time in Sprite's field declaration, in the reset method, and everywhere in Player2 and Enemy, or the build breaks.

hasFired is private. It is set where the player lands on the sprite and is stopped horizontally. In onAnimationEnd for enemyType 0 it decides whether the sprite turns into nextType, possibly spawning a type 7 projectile, before it is cleared. Nothing is fired at that point; it marks that a bounce happened. So I'm calling it bounced. Being private keeps the rename inside this class.

The Graphics parameters are named graphics2D in draw and drawAt and grxGraphics in paintFrame. This is the MIDP Graphics with drawRegion and an anchor, not Java2D. I'll call all of them g. That is cosmetic, but it removes a misleading hint.

Nothing here should change what the game does. All of these are pure identifier swaps, and the only other edit is a comment. The main thing to confirm is that the whole project compiles with no leftover references to the old field and method names. Any reflection or string lookups probably don't exist, but I'll check. I'll also make sure no subclass still declares the old getter names as overrides. Beyond that, a short playthrough covering enemy steering, the bounce that turns into nextType, the player death fall, and animated sprites drawing at the same on-screen positions would confirm behaviour is unchanged.